Several comments in the game's drawing code name variables that no longer exist, such as blinkTimer, racerCount and optionBits. Others describe blink conditions as "option bits" when the code actually tests bits of the frame counter, GameConfig.tickCount. One even says "bit 4" where the test is on the bit with value 4. Anyone reading the HUD, standings panel, marker or minimap code is pointed at the wrong state and the wrong bit. The comments should name the fields the code really reads and say clearly which bits drive each blink. Behaviour must stay exactly as it is.

The code in GameWorld is right, but several comments around it have drifted. The penalty message check in the HUD case reads (GameConfig.penaltyTimer >> 2 & 2). That tests bit 3 of penaltyTimer, yet the comment calls the value blinkTimer. In two places, the standings panel height and the loop over session.sprites, the comments talk about racerCount+1 rows, but both compute from GameConfig.opponentCount. The bobbing marker offset is (GameConfig.tickCount >> 1) % 4 with 3 folded back to 1, and its comment credits "optionBits".

The more misleading comments are the ones that say "option bit". The player's name in the standings is drawn only when (GameConfig.tickCount & 4) == 0. That is bit 2, the value 4, of the frame counter, not "option bit 4". The HUD timer digits are skipped when session.mode is 2, session.distance is 10000 or less, and (tickCount >> 3 & 1) is set. The current minimap target is 5 px instead of 3 px on that same tickCount bit. In all three cases the comment implies a settings flag, when what really happens is a blink driven by the frame count. A reader who trusts these comments could go looking for an options field that does not exist, or could "fix" the mask to bit 4.

I want each comment to name the field as it is written in the code, fully qualified as GameConfig.opponentCount, GameConfig.penaltyTimer or GameConfig.tickCount. Where tickCount is involved, the comment should also say that it is the frame count and that the effect is a blink. For the name column I spell out "bit 2 (value 4)", because the old wording shows how easily a mask value gets confused with a bit index. The penalty comment keeps its "8 steps on, 8 off" explanation, which matches a single bit 3 test. The bobbing comment keeps the 0,1,2,1 cycle description, which matches the code.

The other option the code suggests is to rename the fields themselves, for instance tickCount to something like frameCounter, so that the comments could stay shorter. I am not doing that. The fields are in GameConfig and are probably read from many places, so a rename widens the change and adds risk for no gain in behaviour. The fields as named are accurate enough once the comments explain them. Pulling the masks into named helper methods is a similar option. It would also touch logic that currently works, so I leave the expressions exactly as they are.

The same kind of stale naming appears in sibling classes, so I fix those in the same pass so readers do not hit the old names elsewhere. In Waypoints, a comment refers to sectorOrder where the loop reads GameConfig.cellIndices. In GameScreen, two comments say cellCols where the code uses GameConfig.tileGridSize. Another says helpLines where the field being cleared is Strings.wrappedLines. I should also grep the project for the old names, such as blinkTimer, racerCount, optionBits and "option bit", and check whether any other comments still use them.

Because only comments change, no executable expression is touched. I should make sure nothing but comment text moved and that the project still compiles. If anything is worth pinning down in a test, it is the blink phases the comments now state. The player name should be hidden exactly when tickCount & 4 is nonzero. The low timer should be hidden only in mode 2 with distance 10000 or less and bit 3 of tickCount set. The target marker should be 5 px only on bit 3 of tickCount. Such a test would catch any future edit that makes a comment and its mask disagree again.